The task view model sets its loading flag through `jwa` and a method `m`, both unclearly named. The same pattern appears across the app's view models and helpers. Anyone reading these classes has to guess what `m` does and which thread it is safe to call from. I want every publish to use the standard Android LiveData API, with no change in behaviour, so the code reads plainly and matches the rest of the codebase.

In `CoreTaskViewModel`, `refreshTask` and `fetchClearRangePop` toggle `loading` by calling `m(true)` before the request. They call `m(false)` in the observer callbacks: on data in both methods, and also on HTTP error in `fetchClearRangePop`. The import of `unnamed.jwa` is the only link to what that type is. I'll switch these calls to `postValue` and import `MutableLiveData` in its place. I'm choosing `postValue` over `setValue` because the `BaseRspObserver` callbacks are not guaranteed to run on the main thread, and `postValue` works from any thread.

Other files still declare fields using the `jwa` type name. Where that happens, I'll alias `MutableLiveData as jwa` so those declarations keep compiling while their calls move to `postValue`. In Java files, I'll retype the fields directly. One subtlety is that `postValue` is asynchronous. In `fetchClearRangePop`, `resultCallback` runs synchronously, before observers see `loading` become false. If true and false are both posted before the main thread drains, observers may see only the final false. A test should check that `loading` ends false after both the success and the error paths of `fetchClearRangePop`, and after a successful `refreshTask`. It should also check that the callback still receives the data, or null on error.